The inner AsyncTask class in ArriveAlertDialogActivity is named putRoute. That breaks Java's convention of capitalised class names, and the name reads like a method call where it is instantiated. Other naming typos sit in sibling activities. Class names should follow convention so the code stays readable and consistent.

ArriveAlertDialogActivity declares a public inner class putRoute extending BaseAsyncTask<Void, Integer, Integer>. Its doc comment says it adds the truncated route distance and the waiting seconds to the user's totals. The activity sets FLAG_ACTIVITY_CLEAR_TOP, starts the intent, and then runs new putRoute().execute() alongside new PostSignAdv(signAdv).execute(). Next to PostSignAdv, the lowercase name stands out and looks like a method. I'm renaming it to PutRoute. Behaviour stays the same, because only the identifier changes.

Since the class is public, something outside this activity could refer to it as ArriveAlertDialogActivity.putRoute. I still need to search the project for that, along with any reflection or string references. The same cleanup goes into the other activities: the mesasge locals, adv_purposClear, mFliper, and triggleDrivingView along with the comment that mentions it. No new test is needed. A successful build and the existing behaviour are enough to confirm the rename.